The online-classes test and the schedule-class test skip themselves whenever the local clock is at or past 22:40. The seed's classes, set 10 and 40 minutes after the stub server starts, would otherwise spill into tomorrow. Late-evening runs therefore check nothing. These tests should run and pass at any hour of the day.

Right now the @Before of OnlineClassTest calls assumeTrue(LocalTime.now().isBefore(LocalTime.of(22, 40))). ScheduleClassTest does the same. After 22:40 local time both classes quietly become skipped, because the seed's 101 and 102 no longer fall on the same day. Moving the seed times would not help: it only shifts the bad window to another hour. The app and the stub server share one JVM, so the default time zone decides what counts as "today" for both. I'll use the shared helper middayTimeZone in the test utilities. It sets the default zone to a fixed offset of 12 minus the current UTC hour, so local time is always between 12:00 and 13:00. Then anything 10 and 40 minutes after server start stays on the same day.

The helper returns the zone it replaced. Each test keeps that in a lateinit field and restores it with TimeZone.setDefault in @After, after stopping the server. This stops the changed zone from leaking into other Robolectric tests. The zone has to be set before StubServer.start(), so the seed times are computed in the new zone. The assumeTrue and LocalTime imports go away, and java.util.TimeZone comes in. The existing assertions on today's list, at least 3 entries, should now hold at every hour.